The season level manager no longer builds against the reworked season, navigation, repository and analytics APIs that the rest of the season code has moved to. It still calls the old navigator helper, old config loaders, old rule accessors and the old analytics parameter names. Bring it in line with those APIs so the project compiles again. Starting a map, universal or postcard level and choosing a user's difficulty group should behave as before. The postcard level id sent to the game should be the same cell number that progress tracking later uses to find that cell.

This class does two jobs. It turns a season event into a launch intent for the current level, and the first time an event is opened it picks a user difficulty group, builds the map cells or the postcard grid, and logs a start. Each of those steps goes through a collaborator whose surface has changed. The navigator is now reached as a `navigator` extension on the context with `seasonGameIntent`, not through `getNavigator3(...).createSeasonGameIntent`. Map configs load with `LevelConfig.loadForEvent`, postcard configs with `SeasonGameConfig.loadConfig`, and briefs with `SeasonBrief.loadFromEvent`. The medal awarder and popup controller already use `loadForEvent` and `loadFromEvent`, so I'm following the same names here rather than adding shims.

The postcard branch passes `level.num` as the level id. Cells are now identified by `globalNum`, and `SeasonStorage` matches a finished cell on `cell.globalNum == i` together with the complexity. The id I put into the intent has to be that same value, or the progress write-back won't find the cell. That makes `globalNum` a correctness requirement and not only a rename. The first cell of the first page is still the one opened, whatever `postcardActivePage` holds.

For the difficulty group, the rules object is now read through `getRules()`, with `getBiggestDifficulty()` and `getStandardGameNumber()`. The third argument to `DcComplexityPicker.computeDifficultyDefaultOne` changes source as well. It currently comes from the event repository's `getStarted()`, and the matching call on the game repository is `getRecentComplexityStats()`. That is probably the input the picker expects now. I still need to confirm the returned type lines up with the picker's signature. It stays a `blockingGet()`, so the thread behaviour doesn't change. Event 1000000 still short-circuits to group 2, and the group is still saved before the levels are built.

On analytics, the `send` block now receives the bundle as a lambda parameter, so the calls need an explicit `it.`. `NorlaTixAnalytics.logStart` takes `seasonType`, `userGroup` and `segment` instead of `eventType`, `difficulty` and `abTestGroup`. These are named arguments, so a silent swap isn't possible, but I'll check that each value lands in the parameter it did before. The analytics id still falls back from the event to the brief name and may be null. Both start calls still go out in that case.

I'm deliberately leaving several existing behaviours alone. The started flag is still written before the intent exists. A `currentLevel` past the stored map list still yields no intent. If building the levels produces nothing, the group is still already stored. Other callers of the old names, the medal awarder, popup controller and storage, are being moved in the same sweep. I should search for any remaining uses of `mapLevels`, `byEvent`, `getNavigator3` and `.num` on level cells.

A test should launch a postcard event and check that the intent's level id equals the first cell's `globalNum`. It should then complete that level and confirm `SeasonStorage` marks the same cell at progress 100. For map events it should check that a level index beyond the list gives no intent. It should also check that event 1000000 always gets group 2, and that the start analytics carry the difficulty and the season name even when the name is null.